The video clear result screen is hard to follow and maintain. Its background listing job starts through a generic launch helper that takes an unclearly named dispatcher constant and bare positional arguments. Player setup is spelled out inline with placeholder string arguments. The title bar's top margin is a converted status bar height rather than the height itself. This screen should work the same way as the other editing screens: a plain IO coroutine for the listing, the shared player setup, playback that starts again on resume, and a title bar that sits just below the status bar.

Right now `initView` places the title bar with `AppUtils.convertSize(AppUtils.getStatusBarHeight()).toInt()`. It then starts the listing job through `IoUtils.launch(IoUtils.getScope(), m0_2.b_3, null, ClearResultListerCoroutine(this, null), 2, null)`. I can't tell what `m0_2.b_3` is, and the trailing `2, null` carry no meaning at the call site. `initData` reads the "url" extra and asks `PlayerHelper.getExistingPlayer` whether `rxPlayer` already has a player, passing a string of labels. It creates one with `createPlayer` only if none exists, then calls `setupPlayer` with more placeholder strings, and finally attaches `ClearResultPlayerAction` through `AppUtils.setPlayerListener`. `onResume` calls `AppUtils.resumePlayer`.

The margin is the most concrete issue. Passing the status bar height through `convertSize` means the value is probably not in the pixel units `topMargin` expects, so the title bar may land in the wrong place. I want `AppUtils.getStatusBarHeight(context)` to return the pixel height as an Int and assign it directly. That matches what I'm doing in the photo clear screen, which also stops converting the height.

For the listing job, the photo clear screen now uses `GlobalScope.launch(Dispatchers.IO, ...)`, and I'll follow that pattern here. I'm turning the lister into a suspend function, `clearResultListerCoroutine`, in `app.video.edit`, called from the launch block with the activity available to it. This replaces a class built with a null continuation argument. I still need to check that anything in it touching views or LiveData switches back to the main thread, because it now clearly runs on IO. The job is also not tied to the activity's lifetime, so its body should not assume the activity is still alive.

The player code moves into three `AppUtils` helpers: `initPlayer(context, rxPlayer, videoUrl)`, `setOnEndedListener`, and `startPlay`. Each needs to be written or confirmed. `initPlayer` must keep the current guard so an existing player on the view is reused rather than duplicated. `getStringExtra` can return null, so it has to cope with a null url the way the current path does. Once the listener is wired through `setOnEndedListener`, `ClearResultPlayerAction` should fire when playback ends, which is probably what the old listener was for, so I'll verify its interface matches. `startPlay` in `onResume` has to be harmless when the player is already playing. With these in place, the imports of `m0_2`, `IoUtils`, `PlayerHelper` and the lister class can go.

Tests should pin down several things:
- `topMargin` equals the status bar height in pixels.
- Opening the screen twice on the same view does not create a second player, and the player receives the url from the intent.
- Reaching the end of playback invokes `ClearResultPlayerAction`.
- Returning to the screen starts playback again.
- The listing work runs off the main thread, and the result observer still receives its update.